The check-in detail screen's view contract uses misleading method names. showCheckinList opens a photo browser, hideLoading sets up the photo view and loading listener, showLoading3 finishes the screen, and getAddress returns a "no check-in" message. Rename these so each says what it does, making the presenter readable and harder to misuse. Behaviour must not change.

In the CheckinDetailView interface, the names no longer match what the implementations do. In CheckinDetailActivity, showCheckinList(index, paths) launches PhotoBrowseActivity with the photo list and index. hideLoading makes the photo view non-editable, switches it to album mode, and attaches a loading-click listener. showLoading3 just calls finish(). getAddress returns the schedule_no_sign_in string. In CheckinDetailPresenter.loadDetail, an empty checkinId toasts getAddress() and then calls showLoading3(). Read literally, that is "toast an address, show a loading state", when it really means "toast a missing-check-in message and close". I'm renaming the methods to showPhotos, initView, close and getCheckinMissingMessage. I'm also fixing parameter names: showLocation's "score" becomes "address", and legoId/models becomes index/photos.

This is a pure rename, so the interface, the activity and the presenter have to change together. Any other implementers of CheckinDetailView, such as test doubles, probably need updating too and are worth a search. A test should confirm that an empty checkinId still leads to the toast plus close(), and that a non-empty one calls initView, setTitleBar and then the request.